The printer tests in PrincipalActivityTest only check that the printout contains the first lines of the delivery history ("Entrega", "Recebedor: Maria"). They should check the whole printed activity history, including later entries such as volumes and the collection document, so that dropped entries get caught.

Right now two tests pin the printed data with hand-written fragments. The Bixolon-style test looks for "\n\nEntrega\n", and the DPP-250 test looks for "Entrega\nRecebedor: Maria\n". Either check still passes if everything after the recipient line is lost. Printing of shared data is also about to be tested in a new ImpressaoTest. I'd rather not repeat the same literal in several classes, so the expected history for order index 2 belongs in the shared base ImpressoraTeste as a protected HISTORICO constant. It covers Entrega, Recebedor: Maria, Volumes: 3, Coleta and Documento: NF 1234, each ending in a newline.

The first test keeps checking that the text follows a blank line. It does this by searching for "\n\n" + HISTORICO and requiring an index above 0, which also proves the history sits after the raster header. The DPP test switches to a plain contains on HISTORICO. I should make sure stubs/pedidos.json entry 2 actually renders those five lines in that order, and that both printer paths print them identically.